The variables adapter for ProductDetailsQuery serializes its params through an unclearly named helper, Adapters.d(…, false), unlike the query and response adapters that wrap object adapters with Apollo's standard obj(). I want params written through that same standard wrapping, so the request variables stay readable and consistent.

Today ProductDetailsQuery_VariablesAdapter writes the "params" name and then hands value.params to Adapters.d(AProductDetailInput_InputAdapter, false).toJson. What d does and what its false flag means is unclear from its name. The related code already imports com.apollographql.apollo3.api.obj and uses it, for example ProductDetailsQuery_ResponseAdapter.Data.obj() in adapter() and AppProductDetail.obj() in the response adapter. So the simplest fix is to call AProductDetailInput_InputAdapter.obj() and swap the Adapters import for obj. I won't introduce another custom wrapper.

obj() probably defaults to unbuffered, which would match the false being passed now, but I should check that against the Apollo version in use. The writer.name("params") call before the value stays, since JsonWriter needs the field name first. A test should serialize a ProductDetailsQuery through serializeVariables and assert the output contains a "params" key holding the AProductDetailInput object. Any other callers of Adapters.d probably need the same look.